When a parent uses a custom child drawing order and one of its drawing indices is at or beyond the child count, the occlusion check abandons that order partway through. Siblings it already visited can then be reported before the plain-order fallback runs. Such an invalid order should be rejected before any sibling is reported.

Right now, when `childCount > 1` and `DrawingOrderUtils.isCustomDrawingOrder(parentGroup)` holds, the code sets `ordered = true` and walks the children in drawing order in an open `while (true)` loop. An out-of-range index only shows up once the walk reaches it. By then the earlier iterations have probably already reported siblings, and the plain child order then runs over the same parent. So the result depends on where the bad index sits.

I want to check the whole order up front. I'll scan `getChildDrawingIndex(parentGroup, i)` for every `i` and set `ordered` only if every index is below `childCount`. The existing walk then runs only while `ordered` is true. A single scan is cheaper to reason about than undoing partial reports, and calling the index lookup twice per child is cheap. Any bounds check still inside the loop probably becomes redundant but harmless. An index exactly equal to `childCount` counts as invalid. The pre-scan does not guard against negative indices, so the loop body's handling of those still needs a look. A test should give a custom order whose last index is out of range and assert that each sibling is reported exactly once, in plain order.